The quiz screen's navigation code is hard to follow because the button fields are misnamed. The field called previousButton is the button labelled "Next", nextButton is labelled "Previous", clearButton finishes the quiz, skipButton opens "All Questions", and markButton submits. Tests even need comments to say which label a click really hits. Rename these fields so each name matches the button's label and purpose, everywhere they are used, tests included. What users see and how navigation behaves must stay exactly the same.

In QuestionNavListener, index 0 steps forward. It hides previousButton and shows clearButton when landing on the last question, and it always shows nextButton. Index 1 steps back and hides nextButton on reaching index 0. This logic is correct only once you know that previousButton is the button labelled "Next", nextButton is the one labelled "Previous", and clearButton is the finish action. The comments repeat the misleading names. NavigationClickListener's jump-to-question branches have the same problem, and so does the single-question check in QuizQuestionActivity that hides "previousButton".

I'll rename the Java fields rather than the view IDs. Changing the IDs would mean touching layouts and anything else that looks them up, which probably has more reach, so findViewById keeps the existing R.id values. The new names are previousButton, nextButton, finishButton, allQuestionsButton and submitButton, each bound to the ID whose label it carries. The click-listener indices follow the same buttons, so index 0 still goes forward and index 1 still goes back. Every visibility call has to be swapped consistently. The forward step toggles nextButton and finishButton and shows previousButton. The backward step toggles previousButton and shows nextButton while hiding finishButton. The comments change with them.

This has to be a pure rename with no change in behaviour. The existing tests in QuizQuestionActivityTest and QuizResultActivityTest should pass unchanged apart from the new names. Their "labelled Next/Previous" comments should now agree with the field names. They should still check that finishButton is shown on the last question and that submitButton leads to the result screen.